Result tabs are broken. The class that builds them starts with empty string tables, so every lookup key it depends on comes out blank. Saved column group paths are split into single characters instead of into their semicolon-separated entries. Several calls also no longer match the current settings and session APIs, so the file does not build against them. I want result tabs to get their table names, widths, flags, heights and enabled state from the stored settings again. Without that, users lose their saved column layout and tab configuration.

Right now the static initializer of ResultTabs walks two string blocks with a rolling key and a chunk length to fill lookupStrings. Both blocks are empty literals. The loop still sets up `length = s.length()`, `stringLength` and `position`, but there is nothing to unpack, so every `lookupStrings[n]` access has no real content behind it. That covers the key prefixes for widths and heights, the enabled flag, the scroll pane's layout constraint, and the comparison value in the enabled check. The fix is to put the real encoded payloads back into both blocks. I am not touching the decoding loop, because its structure is fine; only its inputs are missing. I will treat the payloads as opaque data and not try to read them by hand.

The second defect is the separator. Both `tfspath.split("")` and `svalue.split("")` split on the empty pattern, which turns "a;b" into single-character entries. The stored format for field groups is probably semicolon-separated, and `ConfigParser.parseWidths` and `parseFlags` parse neighbouring values in a similar way. So both calls should split on ";". I need to be sure I change both sites. One feeds the SearchField's field groups, and the other feeds the Settings2 entry under `settingsKey`. If they disagree, the search pane and the table will see different groupings.

Third, the settings objects are used through `has`, `set` and `get`. The other code in this change has moved to different API names, for example `getXAxis` and `AppearanceCache.whiteColor`. The settings type here probably behaves like a Map now, so the matching calls are `containsKey` and `put`. I will switch every `has` to `containsKey` and every `set` to `put`. That covers building the table field settings and the height and enabled checks. `get` keeps the same name. One oddity in the path branch: it calls `tfs.put((String) sourceTableSetting.get(pathKey), _key)`, which uses the stored value as the key. I am keeping that argument order unchanged, since changing what is stored is a separate question and `loadTitle` probably relies on the current shape. Someone should check this on its own. Likewise, `Session.record("")` becomes `Session.report("")`. I should confirm that `report` takes a single String and does the same job.

I considered leaving `has` and `set` in place and adding adapter methods on Settings2. But the same settings object is also read in the height and enabled helpers. Other classes in this change move straight to the new names instead of shimming them, so renaming the call sites here is more consistent. It also avoids keeping two APIs alive.

Edge cases. When `loadTitle` returns null, `defaultHeaders` must still be used. A path value with no semicolon should still give a one-element array. A widths entry that is present but null is already skipped by the combined condition in the widths check. The height lookup still throws on a non-numeric string from `Integer.parseInt`, and I am not changing that. A blank `_key` still maps to an empty suffix through `StringUtils.isBlank`.

For tests, I want to confirm that lookupStrings is fully populated with non-empty entries after class load. A tab built from settings with "a;b;c" under the path key should give three field groups. Table field settings built from a source with widths, flags and settings keys should produce the parsed arrays. The height helper should return the stored value when the key exists and the default otherwise. The enabled helper should return false only when the stored value matches `lookupStrings[12]`, ignoring case.